The adapter field `ExpenseFragment.repository` holds an `ExpenseAdapter`, not a repository. The name misleads anyone reading the expense callbacks or tests. The field should be named for what it actually holds, and every callback that builds or attaches the list should use that name.

In this rejected-expenses callback, a successful non-empty response hides the no-data text. It then builds an `ExpenseAdapter` whose `ItemActionListener` methods are all no-ops and stores it in `fragment.repository`. Finally it passes that field to `recyclerView.setAdapter`. Nothing about it is a repository; it is the list adapter. The name makes the pending and approved callbacks, and the test that reads `imageBaseUrl` off it, harder to follow.

I'm renaming the public field in `ExpenseFragment` to `expenseAdapter`. I'm keeping it a field and not a local, because the test reaches into it. Because it is public, every writer and reader has to move together: the pending, approved and rejected callbacks, and the test assertion. Any other file touching `repository` still needs a look. Behaviour stays identical, so the existing test that checks the full-screen image URL built from the adapter's `imageBaseUrl` is enough to confirm the rename compiles and the adapter is still reachable from the fragment.